When Mia opens a space's favourites (My Topics with a space identifier and the favourites flag) and likes a saved topic, the like should be recorded on that topic itself. Today that path has no test, and it probably does not reliably land on the topic. Likes made from a favourites list should count the same as likes made anywhere else.

I want a regression test for liking from the space's favourites tab. The test logs in as Mia, loads the "garden" coterie and waits until its `me` is set, since the space-scoped screen probably depends on membership. It then opens `MyTopicsActivity` with the identifier and `isMyFavorite`. The pager may show two tabs. When the adapter count is 2, the test moves to the second tab and waits for a `UserFavoriteFragment` whose view has the "Welcome" row. It clicks that row's `likeImageLayout` and waits until "u1" appears among the likers of "topic:t1". That is the outcome that matters: the like belongs to the topic, not to the favourite record.

Before the test runs, I seed "u1" into the likers of "favorite:t1". A like sent to the favourite's key would then not satisfy the wait, so the test can only pass when the topic key is hit. Both keys are touched, and the shared `MeScreens.store` lives across tests, so cleanup goes in a `finally` that removes "u1" from both, all under `synchronized(store)`. The same gap probably exists for check-in notes on a profile, so a matching `ProfileTest` case covers that. The production side, meaning which id the favourite row passes when liking, still needs a look to see how these rows build their like requests.